The generated binding classes get their default binding component from unclear helpers such as `g_2.d()`, `g_2.g()` and `androidx.databinding.g.a()`, and different classes use different ones. These helpers are hard to read and make it hard to tell which component the no-component `inflate` and `bind` overloads use. Every binding should consistently use the standard data binding default component.

Today the three convenience overloads in this binding are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The file imports `androidx.databinding.g_2`, and each one passes `g_2.d()` into the matching overload that takes a component. The comment on the first overload also refers to `g_2.d()`. Sibling bindings do the same job with `g_2.g()` or a fully qualified `androidx.databinding.g.a()`. What these accessors return, and whether they all return the same thing, is unclear. The intent is plainly "the default component", so I want each call site to say that directly through `DataBindingUtil.getDefaultComponent()`.

I keep the delegation structure as it is and change only where the component comes from. I swap the import in files that import the class and keep the fully qualified form in files that already write it out, so each file's style stays the same. I update the comments so they name the new call. When no default component has been set, `getDefaultComponent()` probably returns null, and the component-taking overloads should already handle that. Every binding that still references `g_2` or `androidx.databinding.g` needs the same treatment, and I still need to check the rest of the project for those.

A test should set a component with `DataBindingUtil.setDefaultComponent`. It should then confirm that the convenience `inflate` and `bind` paths behave like the explicit overloads given that component. A build check should confirm that no `g_2` reference remains.